Some print capabilities come out wrong. Capabilities built from the default constructor have no stapling or twin color feature, and the full-color value passed into the private constructor is dropped. Callers therefore see missing features or an incorrect color flag. Every instance should be fully populated.

The public constructor chains into the private one with default values, ending in Constants.PrintModeSetting.NORMAL and false. After that call, m_Stapling and m_TwinColor are never set, so any code that reads them probably gets null. The private constructor takes an isFullColor argument but never assigns it to mIsFullColor. That means the flag always holds its field default, whatever the caller passes. The field name mIsFullColor is unusual next to the m_ fields. I keep the existing name rather than rename it, because other code may refer to it.

The fix is to assign mIsFullColor from the parameter in the private constructor. In the default constructor, after the chained call, I set stapling and twin color to Features named "Stapling" and "Twin Color", each with an empty ArrayList of FeatureOption. An empty option list is better than null because callers can iterate it without checks. I still need to check whether other construction paths, such as deserialization or builders, also leave those fields unset. A test should construct the default instance and assert that stapling and twin color are non-null with empty options and the expected names. It should also check that the full-color value passed to the constructor is the one reported back.